The flight filter bottom sheet for one-way trips, like several other bottom sheets in the app, breaks after a rotation or a process restart. The fragment manager cannot rebuild it because it only has a constructor that takes arguments. The sheet should survive recreation without crashing and not reappear with missing data.

FlightFilterOneWayFragment is built only through a constructor that stores things such as fareId in fields. When the activity is recreated, the fragment manager tries to reinstantiate the sheet through a public no-argument constructor. There is none, so this probably crashes. Even if the sheet could be rebuilt, those fields would be empty. Moving every argument into a Bundle would let the sheet restore itself. But some of the other constructors take callbacks and listeners, which can't go in a Bundle, so that is a larger rework. The simpler course is an empty public constructor plus an onCreate that calls dismiss() whenever savedInstanceState is non-null. The sheet then closes after recreation, and the user reopens it from the screen that has the real data.

The same pattern goes into the other bottom sheets that take arguments through their constructors, such as FlightFilterReturnFragment, PassengerListFragment and ContestResult. A first-time show passes a null savedInstanceState and behaves as before. I should check that onCreateView and the dialog setup do not read the null fields before dismiss takes effect. A test should rotate while the sheet is open and assert there is no crash and no sheet left showing.